The user-center presenter still calls the old `ApiRequests` entry points for refreshing store info and fetching user info. The rest of the app is moving to the current request API, so this screen has to match it to build. It should keep refreshing the store and loading the user the same way.

Right now `release()` refreshes store info through `ApiRequests.requestStoreInfo(context, false, callback)`, and `fetchUserInfo()` loads the user through `ApiRequests.requestUserInfo(context, false, callback)`. The request layer is moving to its current method names, and presenters across the app are being pointed at them. `HomePresenter.loadStoreInfo` now uses `fetchDefaultFlag` and parses a `StoreInfoBean`, so that is probably the store-info call here too. For user info the matching method appears to be `fetchHomeFlag`. That name doesn't obviously say "user info", so I still need to confirm it hits the same endpoint and returns the same payload before relying on it.

I'm only swapping the called method. The arguments (context, the `false` flag, the callback) and the callback bodies stay the same. I'm not adding aliases under the old names, because other presenters are being moved over the same way and one name per request is cleaner. Any remaining callers of the old names elsewhere still need a look. A test should check that `release()` still triggers the store refresh and `fetchUserInfo()` still delivers user data, with failures still shown as a toast.